The personal center dialog's avatar loading and event bus wiring are hard to read and maintain. The avatar code calls the image library through short, unexplained names, so it is unclear what the request does. The fragment also reaches the event bus in a way that differs from how other screens are being updated. The avatar should still show as a circle, with the role-based placeholder used both while loading and as the thumbnail. The badge subscription should still be tied to the view's lifetime. Behaviour must stay the same, with consistent, readable calls across screens.

Today, after setting the role text, the fragment builds two image requests. The first one loads the placeholder resource and applies a CircleTransform. The second loads `staff.getAvatar()` into `shopHeadView`. It applies the same resource as placeholder, the same transform, and passes the first request in as its thumbnail. The problem is that these calls run through names like `l.c(...)`, `.a(...)`, `.d()` and the type `com.bumptech.glide.f`, so nobody can tell from the code which step is which. In the lifecycle methods, `onViewCreated` registers through `EventBusHelper.getBus().registerIfAbsent(this)`. `onDestroyView` unregisters through `getBus().unregisterIfPresent(this)`.

I'll rewrite the avatar chain with the readable Glide API, keeping the order of steps the same. It becomes `Glide.with(getContext()).load(...)`, then `dontAnimate()`, `placeholder(placeholder)`, `transform(...)` with a `BitmapTransformation` array, `thumbnail(thumbnailRequest)` and `into(shopHeadView)`. The thumbnail request is typed as `DrawableRequestBuilder<Integer>`. This is the same mapping the account adapter and the logined fragment use, so the three avatar screens read alike. I considered pulling the avatar loading into a shared helper. I'm keeping it inline because this screen builds CircleTransform with different arguments from the other two, and the goal here is readability, not restructuring. CircleTransform also needs an explicit import from `com.sankuai.erp.bind.widget`. I should check that no other `CircleTransform` in the setting module gets shadowed by it.

For the event bus, I'll call `EventBusHelper.registerIfAbsent(this)` and `EventBusHelper.unregisterIfPresent(this)` directly, matching the checkout, call-waiter, print-config and more-page fragments. The pairing must stay intact. Registration happens in `onViewCreated` and unregistration in `onDestroyView`, so update events only reach a live badge view. The "if absent" semantics matter too: a fragment whose view is recreated must not subscribe twice. The more-page fragment currently calls `postIfSubscribed` in `onDestroy`, which looks like a mistake. It should unregister there as well.

A test should check several things. The avatar view ends up with the circular transform. The placeholder resource shows when the avatar URL is null or fails to load. No crossfade runs. For the bus, creating and destroying the view twice should leave exactly one registration while the view is alive and none after `onDestroyView`. A badge update posted after teardown should not reach the fragment.